On the pickup reminders screen, opening a to-do's options sheet from the checklist and then turning the phone leaves the sheet on screen. That sheet still acts on the list from before the rotation, and tapping an option such as delete throws an IllegalStateException. After a rotation, a stale options sheet should not stay open. Tapping the to-do's option button on the rotated list should open a fresh sheet that works, and its delete should lead to the confirmation dialog.

Today ReminderOptionPickerFragment is a BottomSheetDialogFragment. When the activity is recreated, the system restores it like any other fragment. The restored sheet reaches the list through a static mPresenter, and that is still the presenter of the list that existed before the turn. The new list never told the sheet which item it was opened for. A tap on delete therefore runs against a dead list, and that is where the IllegalStateException comes from.

I could try to rebind the restored sheet to the new list. That would mean saving the item's identity and looking it up again after recreation, and the static mPresenter would still be a liability. The simpler fix is to treat a restored sheet as stale. In onCreate, when savedInstanceState is non-null, I call dismiss(). The user then taps the row's option button again, and a sheet is built with the new presenter. A first open has a null savedInstanceState, so it is unaffected. Dismissing that early in onCreate should be fine for a DialogFragment, but I still need to check it doesn't leave a blank dialog flashing.

The test saves a to-do due today, opens the reminders activity with an ActivityController, and opens the to-do's options through a helper. The helper taps the checklist tab and clicks the btn_option beside the row. The test then recreates the activity, idles, and asserts that no dialog with bt_delete is shown. Finally it opens the options again and clicks delete, expecting the btn_yes confirmation. That last step proves the new sheet works on the new list.